Tidy up MainActivity so it reads more cleanly, with no change in behaviour. Several spots create a local variable that is used exactly once, such as a ColorDrawable, a Typeface and ConnectionDetector instances. In onCreate the action bar is fetched a second time and assigned to a variable that already holds it. This clutter makes the setup code harder to scan and hints at logic that isn't there. The action bar colour, the retry button font and the connectivity handling on retry and on resume must all work exactly as they do today.

Right now setActionBarColor builds a ColorDrawable into a local only to pass it to setBackgroundDrawable. The retry button's font is loaded into custom_font and then applied. The retry click listener and onResume each make a ConnectionDetector named cd, call isConnectingToInternet once, and never touch cd again. In the action bar setup, after setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), the code calls getSupportActionBar() again and stores it back into actionBar before setCustomView. Within the lines I can read, nothing in between reassigns actionBar, so that second fetch adds nothing.

My plan is to inline each single-use local straight into the call that consumes it, and to drop the repeated getSupportActionBar() assignment. I am choosing this over pulling out shared helpers, for example one method that wraps the ConnectionDetector check for both retry and onResume. The branches around those checks differ: retry only hides no_net and moves the bar to tab 4, while onResume toggles no_net both ways. A helper would add indirection for only two call sites. Inlining keeps every call order and argument exactly as it is, and the existing comments about retry and resume behaviour still apply word for word.

The main risk is evaluation order. Each inlined expression is still evaluated right where the local used to be assigned, and nothing else ran in between, so side effects stay in the same order. For the action bar, I still want to confirm that setDisplayOptions doesn't swap out the ActionBar instance, but the same object reference should come back. No other files need to change. A test should check that the action bar background colour is set, that the retry button uses the IRANSansMobile_Bold font, and that no_net visibility follows the connectivity result on both resume and retry.